The transaction record page fails when it is built with a constructor that does not take a UserInfo. The account string constructor ignores its argument and leaves userInfo null, so requesting the list throws when it reads the login account. The page should instead show the records of the SDK's logged-in user.

Right now TransactionRecordView declares userInfo with no initial value. The constructor that takes a Context and an account string ignores the account and never assigns the field, so requestListData dereferences null when it asks for the login account. The same pattern probably exists in the other user-center views: PlayRecordsView, BindPhoneNumberView, UserCenterView, ModifyPasswordView and BindEMailView each set userInfo only in the constructor that takes one. I could add an assignment to every constructor, but initializing the field from GameSDK.getInstance().getUserInfo() covers all of them at once. A constructor that does receive a UserInfo still overwrites the field, so explicit callers keep their own user.

One edge case remains. If nobody is logged in, getUserInfo probably returns null, and the field stays null. So callers still need to guard for that, as UserCenterView already does before it opens a page. I keep the ignored account parameter as it is and reword the constructor's comment so it says the records come from the logged-in user. A test should log in and open the page through a constructor that takes no UserInfo. It should then check that the page shows the logged-in user's account and that requests act for that user, which f4 does for the password page.